RendererType's JSON parsing builds its "unexpected enum value" error message with a string-joining helper that sits under FloatMath, a name that has nothing to do with text. The other parsers are being moved onto clearly named error helpers. This one should match, so readers can tell what the call does.

Today, when RendererType's parse finds no match for a node, it calls ErrorReporter.throwIOFailure. The message is built by FloatMath.concat from three parts: the prefix "JsonParser: Unexpected enum value for RendererType: '", the node, and a closing '\'' character. The reporting call is already correctly named. Only the helper that assembles the message sits under an unrelated name, so I am pointing it at MessageFormatter.concat and swapping the import.

I could rewrite it as a "$node" template the way ContentBlockClass does. I am not doing that, because I do not want to assume the template renders the node and the char exactly as the existing concat does. I still need to confirm that MessageFormatter.concat accepts the same mixed argument types, a String, a JsonNode and a Char, and gives the same output. The `return null` after the report stays as it is. A test should feed an unknown value and check the full message text, including the trailing quote. It should also check that known values still map to their enum constants.